Closing the progress dialog while a run is paused does not stop the run. The engine stays blocked until someone unpauses, and the abort is only noticed at the next engine event. Also, on reset the abort button's tooltip reads "close" instead of "abort". Closing during a paused run should abort promptly.

Right now the window-close handler only sets abort = true when the run is not finished, and relies on the engine picking it up at its next event. If the pause button is selected, the engine thread is presumably waiting on engineMonitor, so nothing ever reaches that check and the close does nothing until the user resumes. The fix is to set the flag inside a synchronized block on engineMonitor, deselect pauseButton, and call notifyAll so the waiting thread wakes, sees abort, and leaves. Only flipping the flag, or only deselecting the button, would not wake a thread already in wait(). I still need to check that the pause wait loop re-checks abort or the pause state after waking. Deselecting the button also keeps the UI consistent if the dialog is shown again.

Separately, the reset path sets the abort button's tooltip to Msg.get("close"). During a run that button aborts, so it should use Msg.get("abort"). A test should pause a run, close the window, and check that the engine thread ends without being resumed. It should also check the tooltip text after reset.